The existing test for the game screen only checks that the background music loops while the game shows and stops on pause and exit. Nothing verifies that the screen is kept awake during play, that this is released when the game is paused, or what a return to the game does to the round timer and the screen. Tests should pin all of this down, so that a game that dims mid-round or drains the battery while paused is caught early.

Today the test builds GameActivity with setup() and chains pause() straight onto it, dropping the controller. That is enough to see SFMusic reported as a stopped service and Engine.soundPool cleared after the service is destroyed. It cannot bring the activity back, so nothing about resuming is checked, and nothing about power management is checked at all. I will keep the ActivityController in a local so I can pause and later resume the same screen. I will check the wake lock through ShadowPowerManager.getLatestWakeLock(): held after setup, not held after pause, held again after resume. Asking for the latest lock, rather than keeping a reference from the first call, means the test still passes if resume creates a new lock instead of reacquiring the old one.

For the timer I set the static GameActivity.time to 30 before pausing, so any reset is visible. After resume I expect it back at 60, which is probably the length of a full round. Because time is static, the value may carry over between tests. I need to look at whether other tests rely on it. I also need to confirm that GameActivity really takes the wake lock on resume, releases it on pause and resets time on resume, since this test will fail if it does not.

The existing name no longer fits once the test covers the wake lock and the resume path, so I will rename it to describe keeping the screen on, looping the music, and pause stopping both. The existing exit checks through Engine.onExit stay at the end, after the resume.